Returning to the dynamics list ("个人动态") from another screen can show the wrong page. The list should reload from the first page and replace its contents. If loading more pages fails, the next load-more should retry the same page instead of skipping it.

Right now `onResume` calls `requestDynamicList()` with whatever `pageNo` holds. After the user has paged down, coming back to the foreground fetches a later page, not page 1. The existing comment says as much. Since a page-1 result replaces the list, the fix is to set `pageNo=1` before the request. I could instead add a separate refresh entry point, but resetting the counter uses the branch that already tells refresh apart from load-more (`finishRefresh` against `finishLoadMore`).

The second problem is in the failure handling. In both failure paths, the else branch (the one that calls `finishLoadMore`) leaves `pageNo` where it is. The load-more trigger probably increments `pageNo` before requesting, so a failed page would be skipped next time. I'll decrement `pageNo` in each of those else branches. I need to check where the increment happens, so that the two stay paired. A test should check three things: `onResume` requests page 1, a failed load-more leaves the next request on the same page, and refresh failures do not change `pageNo`.